The stub server's seeded user has no default favorites folder, unlike real accounts, where the first folder is always the default. Because of that, the folders test treats "Été" as the default and never checks that the user's own folders all show in the sheet. Flows that add a place to the default folder cannot be tested either. The seed and the folder screen test should match how real accounts look.

In the folders test, the user starts with only "Été", creates "Tarn", then opens the FavoriteFoldersDialog. The sheet lists folders after the first one, since the first is the default. With this seed, "Été" is quietly standing in as the default and gets skipped, so the test can only assert that "Tarn" is listed. After "Tarn" is deleted it expects folderNames() to be exactly ["Été"]. Once the seed puts a default folder ("selection") first, both of those expectations change. The sheet should now show both "Été" and "Tarn", so I assert containsAll on the two names rather than just "Tarn". That is the real check that nothing but the default is hidden. The final state becomes ["selection", "Été"], which also confirms that deletion leaves the default folder in place.

The test currently measures and lays out the RecyclerView by hand with fixed specs before reading its texts. The new detail and place-creation tests need the same thing for their lists and screens. So I'd use a shared laidOut() helper on the base test class instead of repeating the measure/layout calls here. That keeps the test about folders rather than about rendering.